Several tests seed set logs with a hard-coded exercise id of 1 and assume that id names a particular exercise. That assumption no longer holds once the app's startup work stores the exercise catalogue itself. The tests should refer to a real catalogue exercise by name so they stay reliable however ids are assigned.

TrialActionReceiverTest builds its trial session by saving three WORKING set logs whose exercise id is the literal 1. Nothing in that test ensures row 1 exists or what it names. It only worked because the id happened to line up. Once the startup work populates the exercises table from the catalogue, id 1 is whatever comes first, probably something other than the lift the test means. Inserting our own row with id 1 could also collide with the catalogue, which is probably why the sibling tests are moving away from explicit ids too.

So I call app.initializeOnce() inside the runBlocking, then look up "Barbell Curl" with repository.observeExercises().first().single, and pass that id into each MessageRecord. The comment notes it is an isolation lift, in case the receiver's behaviour depends on the exercise's kind. single() fails loudly if the catalogue entry is missing or duplicated. WorkoutSessionServiceTest gets the same treatment, and its expected notification text becomes "Barbell Curl · set 2 of 3".